The prediction click handler builds the origin/destination line with its own address helper. Other code already formats with the shared formatting utility. Selecting a prediction should produce its display line through that shared utility, so prediction text is formatted consistently and one duplicate helper path can go away.

Right now PredictionClickListener clears the edit text and schedules a refresh. It then calls AddressUtils.formatAddress(prediction) to get the line it passes to setOriginText or setDestinationText, depending on useDefault. Elsewhere the main activity already imports FormatUtils, so formatting is moving into that one class. I'll point this listener at a prediction-specific FormatUtils.formatPrediction and swap the import. I'm not keeping AddressUtils alongside it, because two formatters for the same prediction would drift apart.

The rest of the flow stays as it is: the empty text, the refresh, and the useDefault branch. I still need to check that formatPrediction returns the same string formatAddress did for a prediction, including when fields are missing. I also need to look for any remaining AddressUtils callers before deciding whether it can be deleted. A test should pin that tapping a prediction sets the origin or destination to exactly the formatted line.